The row layout binding for report attachments (row_report_attachment.xml), along with the other layout bindings in the app, still implements an unclear interface, i6.a_2. Its child views are looked up through an equally unclear helper, i6.b_2.a. These names tell a reader nothing, and they tie the bindings to something other than the standard AndroidX view binding contract. The bindings should declare the standard ViewBinding interface and do child lookups with the standard helper. Then they are readable, and any code that expects a ViewBinding can take them. Behaviour, lookup order and failure reporting must stay as they are.

Today ReportAttachmentRowBinding implements i6.a_2 and resolves each child of its RelativeLayout root (addIcon, delete, image, imageLayout, mic, noImageLayout, play) by calling i6.b_2.a(rootView, id). Each lookup sits in the labelled missingId block. The current id is assigned first, the result is cast to ImageView or RelativeLayout, and a null result breaks out so the code after the block can report which id is missing. The only problem is the naming. From its use, i6.b_2.a probably does the same child-by-id search as androidx.viewbinding.ViewBindings.findChildViewById, and i6.a_2 probably plays the role of androidx.viewbinding.ViewBinding, which requires getRoot. I still need to check that the class's getRoot matches that interface's signature.

I will write the fully qualified androidx names inline rather than add imports. That keeps the change mechanical and the same across every binding class. GmAttachmentRowBinding, DamagePicBinding, GalleryActivityBinding and SpsAttachmentUnitBinding need the identical replacement, and there are probably more. I could rename i6.a_2 and i6.b_2 in place instead, but that keeps a private copy of a library type and still leaves the bindings outside the AndroidX contract. The structure of each lookup stays untouched: the id assignment, the cast, the null check and the break, so the first missing view in the same order is still the one reported. After the sweep I should search for remaining references to i6.a_2 and i6.b_2. If nothing uses them, they can probably go, and the build needs the viewbinding artifact on its classpath.

A test should inflate row_report_attachment.xml and bind it, checking that each field is non-null and that getRoot returns the root. A second case should bind a view that lacks one child, for example mic, and confirm the failure names that id and not a later one.